The entity-list state handlers, which cover visibility changes, showing all entities and reordering, call view model members with unclear one-letter names, `b` and `a`. They should call the view model's state-setting and event-emitting operations through names that say what they do, so the code can be read and maintained.

At present `visibilityChange` builds a new `LoadedState` with the prepared entities and passes it to `viewModel.b`. If the entity has a friendly name, it then passes a `ShowMessage` effect to `viewModel.a`. Neither name says whether it sets state or sends a one-off event. The sibling handlers `showAll` and `onReorderedEntity` use `b` in the same way. The view model now extends `UniflowStore`, which provides `setState(state, emitSync)` and the suspending `emitAction(event)`, so I point these calls there. I keep the arguments as they are, and the message logic and the friendly-name check do not change.

The other handlers have to change at the same time, and I still need to check that no other callers rely on `a` or `b`. `setState` defaults to `emitSync = false`, so it launches in `viewModelScope` unless it is told otherwise. It is worth checking what the calls here pass. A test should toggle visibility on an entity that has a friendly name and one that has none. It should confirm that the state updates in both cases and that only the named entity produces a `ShowMessage` event.